After a batch contract signing finishes, the unpaid pick-up order list reloads at the same moment the statement contract is being registered. When registration fails, only an error message appears and the list is not refreshed. The list should refresh once, after registration, whether it succeeds or fails.

On event 600, the handler first checks isBatchContractSign and, if id_str_all is non-empty, fires doRequest(26907) to register the statement contract. Then, separately, it calls swipeLayout.autoRefresh() whenever swipeLayout and mContext are non-null and the fragment is visible. So in the batch case both run: the list reloads while the contract call is still in flight. In the failure branch of that contract response, the code only shows the msg toast, so the user is left with a list that may be stale. I'm folding the two checks into one condition and making the auto-refresh the else branch, so exactly one path runs. I keep the visibility guard only on the refresh path.

On failure I reset offset to 0 and call doRequest(2608). That is probably the list query, since offset is the paging cursor, but I still need to confirm that mapping. The success branch isn't visible here. I need to check that it already reloads the list, because otherwise success would now get no refresh at all. A batch sign with an empty id_str_all now falls through to the normal refresh, which is reasonable. A test should pin down three things. After a batch sign with ids, only 26907 is issued at first. A failed 26907 response triggers 2608 with offset 0. A non-batch event refreshes exactly once.